The UI tests reach into view trees through two separate helpers, `Screen` and `Views`. These overlap: both collect texts, and `Screen` also taps and finds the root. Tests should use one shared helper in the common test package, so every suite walks views the same way.

Right now this messaging rules test asserts that the session list row shows the delivered text by calling `Screen.texts(list)`. That helper is referenced here without any import. So it probably lives beside the test in its own package, or is nested somewhere local. Other suites use a separate `Views.texts`, and the two likely differ in which texts they return. I want one helper in `com.obvator.bqfang` named `ScreenTree`. It would offer `root`, `tap`, `texts` (including a variant filtered by view id) and `shownTexts` for the cases where only visible text should count. That is better than keeping `Screen` and making the `Views` callers import it, because the shared home sits next to `AppTest`, where every suite can reach it.

In this file the job is just to add the import and switch the one call. The same switch has to happen in the message, agent, video, rent and new-home tests. After that, the old helpers probably need removing. The assertion itself stays as it is. It should still find "新上了一套朝阳的两居" once the adapter reports one item. If `ScreenTree.texts` gathers text differently from the old `Screen.texts`, this assertion is where that would show up.